The SDK client code collects compiler and IDE warnings that hide real problems. Several success callbacks parse a response into a local whose only use is to read `success` into a variable that nothing reads. Build fields are written with their fully qualified name even though `Build` is already used unqualified nearby. The cleanup should leave behaviour unchanged, including the debug logging of each response.

In three `onSuccess` handlers, the code calls `ParserJSON(BaseResponse.class, json)` and stores the result in `tR`. It then logs the JSON. If `tR` is non-null, it copies `tR.success` into a local `f` that is never read. That branch does nothing. I will keep the `ParserJSON` call rather than drop it, since it may have side effects such as logging or surfacing parse errors, which I would need to check before removing it. Only the dead local and the branch go. I considered acting on `success`, but that would change behaviour, and these three calls are fire-and-forget reports. `L.d(json)` stays in place.

The device-info request writes `android.os.Build.BRAND` and `android.os.Build.MODEL`, while `Build.VERSION.RELEASE` a line below is already unqualified. So `Build` is probably imported already, and I can shorten the two without any import change. Other files get the same treatment: `ParserJSON` callers drop their redundant casts, which suggests it returns the requested type, and I should confirm that. Nothing here should alter requests or responses. A test only needs to confirm the parameters sent and the logged output are identical before and after.